The view model publishes name and save errors through the observable's terse `p` method. This is hard to read and out of step with the rest of the code, which is moving to a clearer publishing name. Error events should keep behaving exactly as before, published under the clearer name.

Right now, when the name is null or empty, `CreateNewSaveSearchViewModel` pushes `R.string.saved_search_name_missing` into `nameErrors` with `p` and returns without sending a request. Both save paths' `onError` handlers set `savingState` back to false and push `Unit` into `saveErrors` with `p`. The observable type now publishes through `next`, and subclasses such as the replay subject override it. Other view models and the periodic ticker are moving their calls to `next` as well. Keeping `p` here would leave this file out of step and probably stop it compiling once the old method is gone. So I rename the three calls and touch nothing else.

The name check stays as it is, including the commented behaviour that a name of only spaces passes. Tests should pin two things. An empty or null name emits exactly one `nameErrors` value and makes no request. A failed request resets `savingState` and emits one `saveErrors` event. Both hold on each save path.